CalendarUtils exposes helpers under names with an unexplained "2" suffix, such as truncateText2, getFilterByName2, saveAllTemplates2, initializeCacheArrays2 and writeCachedCalendarFile2. Callers should use plain names instead, so the API reads clearly, without behaviour changing anywhere.

In the memo import code, when the selected memo has a non-empty location, the title is built from it with CalendarUtils.truncateText2(50, location). If the result contains a space, it is cut back to the last space so that a split word is dropped. Across the project the same helper, along with getFilterByName2, saveAllTemplates2, initializeCacheArrays2 and writeCachedCalendarFile2, carries a "2" suffix whose meaning is unclear. I want the plain names so the utilities read naturally. I'm doing a straight rename, not adding wrappers or keeping aliases. Aliases would leave two names for one thing, and those would drift apart.

The rename has to reach every call site together. That covers the role suffix in the adapter, the log messages in the unlink listener, the date-label parsing, the archive cleanup runner and its comment, and the filter and template callers. I also need to check that no unsuffixed method with a clashing signature already exists in CalendarUtils. readLocalCalendar2 keeps its name for now. A test should check that a 50-character truncation followed by the last-space trim gives the same title as before.